The saved-address row binding does not work. It refers to view ids through a nonstandard resource class and looks up child views through an unclear helper, with casts done by hand. Because of this, the saved-addresses screen opened from the account menu cannot reliably inflate and bind its rows. Each row should find its edit icon, place icon, address container, address text, title text and border through the app's normal resource ids. A missing view should still be reported by its id, so the list shows saved addresses and the add-new row correctly.

Today the binding's lookup block resolves each id through R.id_2 and passes it to g2.a_2.a(rootView, id). It casts the result to ImageView, LinearLayout or TextView by hand, except for vBorder, which stays a plain View. After each lookup it checks for null and breaks out of the labelled missingId block, so the caller can report which id was absent. The failure comes from R.id_2 and the g2.a_2 helper. It is unclear what they are, and they don't match the standard R.id entries the layouts and the rest of the app use. The saved-address screen is being rewired onto a different adapter and presenter, so these rows need to bind against the real ids.

I'll switch every id to R.id and use ViewBindings.findChildViewById from androidx.viewbinding, which needs a new import. That helper is generic in its return type, so the manual casts go away and each local's declared type drives the inference. That matches what view binding normally produces. I'm not writing ad-hoc findViewById calls because those wouldn't match the form the rest of the generated binding code expects. The labelled-break structure stays as it is, so the missing-id error path keeps working.

I still need to confirm the project depends on the viewbinding artifact and that all six ids exist in the row layout. The Robolectric test for the saved-address activity should check that both saved addresses and the add-new row render. It should also check that the row menu's delete, after confirmation, removes the entry, that edit opens the bookmark screen, and that the add row opens the add screen.